Every class that implements DataCallbacks gives the callback parameters its own names. myController, home and worker each call the same get-data arguments something different and misleading, and disagree on what the two upload-progress ints mean. The names should match across implementers so the callbacks read correctly, and so the progress math is obviously right.

The callback parameters are named differently in each implementer. In myController, Model_get_data_onResponse takes app_id, app_id_bars, app_link_server and so on. home uses app_name, app_icon_url and the like, and worker uses share_message, text, message, message_text. Only worker's body reads the values, and it passes message_text as the notification title. The upload progress callback is worse. myController calls the first int length and divides by it. home calls it max. worker calls it percent and the second one total_file_count, which reverses the meaning.

The fix is renaming only. I'll adopt one set everywhere: filename, m3u_file, message, title, release, app_url, release_note for get-data, and total, progress for upload. I'll also give Controller_onReceive_channel_from_dir a clearer parameter name, channels. Java doesn't enforce parameter names, so this is not about compiling. It is about readability, and about worker's logic being right by inspection. Because only names change, behaviour should not change. myController still computes progress * 100 / total, and worker still sends the same argument as the title. The DataCallbacks declaration itself probably wants the same names, and that still needs checking. A quick test of the progress bar percentage pins the upload side.